The review-order and address mapper classes implement an unclear interface, `v1.y.e_2`, through a method named `d`. That makes it hard to see they are plain one-argument mapping functions. They should conform to RxJava's standard `rx.functions.Func1` contract so they can be passed straight to Rx operators and read clearly.

Right now `CartSelectionMapper` implements `v1.y.e_2`, and its single method `d` ignores its input and returns `presenter.reviewOrderUseCase.selection`. The interface name says nothing about its role, and `d` is not a recognizable entry point. The behaviour itself is fine. The problem is the contract: these classes are really one-in, one-out functions. The natural standard form is `rx.functions.Func1` with `call(Object)`, and declaring that directly lets them plug into RxJava operators without going through an opaque type.

I'll change only the implemented interface and rename `d` to `call`, and keep the body exactly as it is. The same rename has to happen across the sibling mappers, including `CartPairFlatMapper`, `ReloadMapper`, `ConfigurationMapper`, `ThrowableToErrorMapper` and the INSTANCE singletons. If any class keeps `d`, it won't compile against `Func1`. Any callers that invoke `.d(...)` directly, or that pass these classes where `e_2` is expected, probably need a look too. A test should confirm that `call` returns the use case's current selection whatever argument is passed, including null.